Mobile API queries built by the shared query builder are not picked up by PelnenixApiInterceptor. Because of that, logged-in calls go out without the stored session tokens. Every mobile API query should be recognised as such, so the interceptor attaches session tokens whenever the caller is logged in.

Today mobileQuery builds a query that carries only the Is-Authenticated header, set from isLoggedIn, plus an optional access_token header when operationName is non-empty. The doc comment says PelnenixApiInterceptor adds session tokens based on Is-Authenticated. The interceptor probably decides whether a request is a Pelnenix API call from a separate Is-Pelnenix-API marker before it looks at Is-Authenticated, and that would explain why these requests are skipped. I still need to confirm that in the interceptor.

The fix I'd pick is to always add Is-Pelnenix-API set to "true" on the call, alongside the existing Is-Authenticated header, and to update the comment so it describes both headers. I'd rather not loosen the interceptor to act on Is-Authenticated alone, because other clients may already rely on the marker. The access_token path for getMyData stays as it is. A test should check that every call built here carries Is-Pelnenix-API set to "true", whatever isLoggedIn is, and that Is-Authenticated still matches isLoggedIn. It should also check that access_token appears only when operationName is non-empty.